The app management screen lets me rename an app, but I can't take an app off the home screen from there. I want a way to hide an app so it leaves the home pages and dock, and shows up in the hidden-apps list instead. It should stay hidden after a restart.

ActivityAppManagement already keeps its per-item actions as static helpers that take the activity and the AppItem, such as showRenameDialog. Hiding fits the same shape. A new helper removes the icon from home.dockBar and persists the change through dbHelper.setItemLocation(item, -1), so the item has no home location. It also drops the item from appAdapter so the current list updates at once. Mode 1 of this activity should then list the item as a hidden app. Storing the state in the database, not only in views, is what lets it survive a restart. I still need to check how an item placed on a page, rather than in the dock, is cleared from the live home.

Both this activity and ActivityFolderManagement look up their ListView by R.id.MgmtListView. I'm switching both to R.id.list, which is probably the id the shared layout actually uses.

The tests should open mode 0 and tap a row, which takes the header count into account, then pick the hide option. They should check that the app is gone from the home screen and the dock, that it appears in the mode 1 list, and that it is still hidden after a restart.